SettingsDialog still calls its null checks and uninitialized-property errors through a local runtime.Checks helper, while the other fragments are moving to the standard Kotlin runtime intrinsics. The dialog should use the same standard calls, so that null-check behaviour and exception messages match across screens and the extra helper is no longer needed.

SettingsDialog uses runtime.Checks in three places. One checks the inflated ConstraintLayout root with the tag "getRoot(...)". One raises the uninitialized error for "layout" just before `throw null`. One checks the dialogInterface parameter named "dialog" in onDismiss. Sibling fragments such as the account and contact screens are switching their own NullChecks and LazyMode helpers to kotlin.jvm.internal.Intrinsics and LazyThreadSafetyMode. This dialog should follow them so there is one set of runtime checks, not several look-alike wrappers.

Each call maps one-to-one. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay the same, and so does the `throw null` after the throw helper. I leave the control flow in onDismiss alone: super.onDismiss runs first and the listener is notified after. The runtime.Checks import goes and the Intrinsics import replaces it. Whether runtime.Checks can be deleted depends on other callers, which still needs a look. A test should pin down that passing null to onDismiss fails with a message naming "dialog", and that using the binding before inflation fails naming "layout".